The member row and the contact row in the chat UI still draw their inner content with their own one-off content lambdas. Those no longer match the shared row and surface content that the rest of the chat screens are moving to, including the device grid's add tile, which should now offer the device sheet before running its add action. Both rows should show their content through the shared row content, so that they look and recompose like the other rows, with no change to their click and long-click behaviour.

Both rows are built the same way. `ChatUiUtils` calls `ChatComponentsKt.actionButton` with the click handlers, `Spacing.rowPadding` and a content slot made by `y0.f_2.b(key, lambda, composer)`. The member row passes a `MemberRowContent` built from the conversation, view model, contact, other id, tones and a trailing 0. The contact row passes a `ContactRowContent` built from the contact, the tones and 0. The trailing 0 is probably a kind selector. I want both slots filled by the shared content classes instead, `ScreenLambda3` for the member row and `RowSurfaceContent2` for the contact row, built from the same arguments. That way the call sites need no new data, and the imports just swap.

I keep the group keys (-1569795226 and -874623295), the changed-flag arithmetic and the default masks (38 and 46) exactly as they are. Then remembered state and skipping keep working, and only the content changes. One thing needs care. Slot content elsewhere is moving to the scope-first three-argument form; the add tile's plus glyph now takes the box's scope first and tests `& 0x11 == 16` to skip. So I have to check that each replacement class implements the lambda interface that `actionButton` expects for this slot. If the arity is wrong, the skip check would read the wrong parameter. The other kinds that those shared classes dispatch on also still need a look. A test should render both rows, check that the contact and member content appears and that click and long-click still reach their handlers, and check that recomposing with unchanged inputs skips the content.